The video help screen crashes as soon as it is opened. Its setup, view creation and resume steps all fail with a NumberFormatException, so the document-specific help text never appears and the user cannot tap Continue to move on in the flow. Several other fragments (the failover, challenge and phone challenge screens) fail the same way. The help fragment should create, inflate and resume normally. It should read its document from the arguments, show the right messages for check, passport, license or generic documents, and call the listener once when Continue is tapped.

The fragment guards many statements with a comparison against `Integer.parseInt("")`. That call never returns a value, because an empty string is not a number. It always throws NumberFormatException. So `onCreate` fails before `document` is assigned, `onCreateView` fails before either help message view is looked up, and `onResume` fails before the StringBuilder is created. The screen cannot get past its first lifecycle step.

The Continue click handler has the same call inside its `try`, ahead of setting `continueClicked` and calling `listener.onContinue()`. I still need to look at what its catch does. Either way, the listener would never be notified and the guard flag would never flip.

The intent of every guard is plain from its shape. The `!= 0` arm yields null or skips work, and the `== 0` arm does the real work: reading `getArguments()`, decrypting the argument key, finding the TextViews, appending message 2. I make the parse return zero by passing "0". Then every `!= 0` check is false and every `== 0` check is true, so the working branch always runs.

I could strip the conditionals out and call the working code directly, and the code almost invites that. I am choosing the smaller fix on purpose. The same pattern sits across the failover, challenge and phone challenge fragments, and likely others. Changing only the literal keeps all of them uniform and reviewable as one mechanical fix. It also avoids touching the surrounding key-derivation expressions, whose `salt` arithmetic and decoder calls I do not want to alter here.

Some edges are worth noting. The unreachable null branches remain, so `arguments`, `videoHelpMessage1` and `videoHelpMessage2` are in practice non-null only because the parse now yields zero. Nothing else checks them. In `onResume`, all four document branches (`hasPrefixZeta`, `hasPrefixNu`, `hasPrefixMu`, and the fallback) now append message 2 between their own first and third messages. In the click handler, `continueClicked` is set before `listener.onContinue()`, so a second tap is ignored.

The same literal fix has to go into every other fragment with this pattern, and a project-wide search for `parseInt("")` should come back empty afterwards. The phone challenge fragment also has its StringDecoder import moving to a different package. That probably goes along with related changes elsewhere, and I still need to check it still compiles.

Tests should create the fragment with an arguments bundle holding a LinkType and drive it through create, create-view and resume without any exception. For each document kind, a test should check that the built text has the matching first and third messages, with message 2 between them. Another test should confirm that tapping Continue twice calls the listener exactly once.